Splitting a line with a separator string currently treats the separator as a regular expression. Separators like "|" or "." therefore produce wrong fields or fail outright. Any separator string should be taken literally, so that callers can split on whatever delimiter their data uses.

The method normalises tabs, CR and LF to the separator with replaceAll and collapses doubled separators in a loop with replaceAll. It then calls split on the separator. All three of those calls interpret their first argument as a regex. With "|" the doubled pattern "||" is an alternation of empty matches, and split("|") splits between every character. With "." every character matches. Characters such as "$" or "\" in the replacement argument of replaceAll are also special. The comment even says the separator is a regex, which is the behaviour I want to drop.

I'll switch to String.replace, which is literal on both sides, and split on Pattern.quote(separator). That keeps the existing collapse-runs semantics, where empty fields vanish, without hand-escaping. Escaping only the split call would still leave the collapse loop and the tab replacement broken. Tests should cover "|", "." and "," with runs and embedded tabs or newlines, for example "a\t\tb" with "|" yielding [a, b]. The char overload below probably deserves a look for the same issue.